The spot-rate lookups in the implied FX curve builders, starting with getSpotPrice in CurveGbpImpliedGbpcny, still read BASECURRENCY, CURRENCY and INVERSED for every row and then throw the results away. This dead code clutters the logic and misleads readers. Remove it without changing which spot rate is returned.

In getSpotPrice, each row has its BASECURRENCY and CURRENCY values fetched and discarded, and its INVERSED value passed through Boolean.parseBoolean with the result ignored. The method only uses INSTRUMENTTYPE, TENOR, SCALEFACTOR and VALUE. It returns the scaled value of the first row whose type is fxspot or whose tenor is "sp". Boolean.parseBoolean never throws, so dropping that call cannot change behaviour. Whether dropping the bare getValue calls is equally harmless depends on whether getValue can throw or have side effects for a missing column. I still need to check that. If it is a plain lookup, nothing changes.

The same leftover pattern sits in the sibling implied-curve classes, and some also have unused Curve casts and an unused field. I will clean those up together so the builders stay consistent. The parsing of SCALEFACTOR and VALUE stays ahead of the match check, because that ordering means an earlier malformed row still throws. A test should pin down that the first matching row wins, that rows before it must still parse, and what happens when no row matches.